The scene library's old HTTP client class is being retired in favour of a new API class, and the rest of the library is moving to it. The topic business logic still calls the old client for topic lists and topic details. It needs to use the new API as well so it keeps building and shares one network path with the other screens.

Today TopicPro gets its data from SceneCom.getInstance(context). fetchTopicDetail calls getTopicScenes with channel_id, topic_id, count, direction and the message buffer. fetchTopics calls getTopics with timestamp, count, direction and the buffer. Each one parses msgBuffer only when the return code is 0 and passes that code back to the caller. The adapters and cards are already switching from SceneCom to SceneApi.getInstance(context) and SceneApi.buildPhotoFileName, so TopicPro has to follow. Otherwise the old http import stays alive only for this class. A compatibility shim would only keep two clients in step, so I would rather switch the calls directly.

The detail call keeps the same arguments on the new singleton. The new getTopics takes only timestamp, direction and the buffer, so the count that fetchTopics receives is no longer forwarded. That parameter is now unused. I still need to check how the new API sizes a page and whether callers depend on count, and then decide whether to drop the parameter or restore paging by count. A test should pin down that both methods return the API's code unchanged and fill topics or topicInfo only when that code is 0.